The fishing step of the banking task no longer builds against the rest of the shaman plugin. It still calls the old bank-helper class for walking to the bank, opening it and withdrawing supplies. It reads run-energy items from an old supplies holder and bumps a run counter on the stats class that is no longer there. The other tasks have already moved to the current helpers. This one needs to match them so the plugin compiles again, with its banking, run-energy and run-reporting behaviour unchanged.

Today `BankingFishingTask` uses three outside things that the rest of the project has dropped. It walks to the bank, opens the nearest bank and withdraws a list of items through `BankActions`. It decides whether to drink a run-energy item, and whether it has its supplies, by checking `Supplies.runEnergyItems`. When it reaches the fishing spot on its first attempt, it adds one to `Stats.completedRuns`, calls `Stats.report` with the Discord id, then sets the counter back to `constTable[2]`. The logic around these calls is fine. Only the names it points at are out of date.

The sibling tasks show where things went. `ShamanBankTask` now checks `LookupTables.widthTable` for run-energy items, both at the start of the altar loop and on the walk to the staging tile. It uses `Stats.pending` with `Stats.report` in the same "increment, report, reset to zero" pattern this task uses. The bank helpers this task needs, `walkToBank`, `openNearestBank` and `withdrawItemIfStocked`, probably live on `BankAutomation` now. I still need to confirm that class exposes all three with the same parameter shapes (a bank location, nothing, and two ints). The name `widthTable` is unclear for a list of run-energy item ids. Still, it is what the other task passes to `Inventory.contains` and `Inventory.getFirst`, so I'll follow it rather than add another alias.

I could add a thin adapter with the old names and leave this file alone. That would leave two names for the same helpers, and the other tasks have already gone the other way. Renaming the references here is smaller and keeps the whole plugin on one vocabulary. I'm not touching the constant and text tables or the branch structure. Every `constTable` index and `textTable` lookup stays as it is, so the thresholds, the sleep timeout and the status strings don't move.

There are three places that use run-energy items, and they must stay consistent. Two are the `contains`/`getFirst` pair that drinks when `Movement.getRunEnergy()` is below `constTable[19]`. The third is the final clause of `hasSupplies`. If only some of them moved, the task could think it has supplies and then fail to find the item, or the reverse. The eight `withdrawItemIfStocked` calls keep their exact argument pairs and order, because the order decides what ends up in the inventory first. For the counter, the increment and the reset must hit the same field that `Stats.report` reads. Otherwise the report sends a stale or zero value. I'll check that `report` reads `pending` rather than some other field.

Other code that still names `BankActions`, `Supplies.runEnergyItems` or `Stats.completedRuns` would need the same treatment. `AnimalMagnetismTask` is already being moved onto its new names (`IntTriple`, `statusText`, `NpcDialogHelper`, `isFinished`, `getDelay`), so I'll search the project for any remaining uses rather than assume this file is the last one.

First, a test should pin down that the file compiles against the current helpers. Beyond that, with run energy below `constTable[19]` and a matching item in the inventory, the task should interact with that item. `hasSupplies` should return false when no run-energy item is held. On the first arrival at the fishing spot, `Stats.report` should be called once with the Discord id while `Stats.pending` is 1, and `pending` should be 0 afterwards. When the bank is missing something on the withdraw checklist, the withdrawals should be attempted in the same order with the same quantities.